Screen fragments across the app extend different base classes. Most use MPMFragment, and the about-you screen uses BaseTeleMedicineFragment. Shared screen behaviour therefore has no single home and can drift between screens. Every MPM screen fragment should derive from one common base so that the behaviour is defined once and stays consistent.

Right now AboutYourChildFragment extends MPMFragment with its binding, view-model interface and concrete view model. Its sibling AboutYouFragment extends BaseTeleMedicineFragment with the same generic shape. Home, FAQ, claims, benefits, prescriptions, ID card and document-center screens all extend MPMFragment directly. Because of this split, any shared screen behaviour has to be duplicated or added to one hierarchy and missed in the other. I want a single base class, BaseMPMFragment in com.talderia.base, with the same three type parameters. Every screen then switches to it, and the generic arguments and the extra View.OnClickListener or MenuProvider interfaces stay as they are.

I swap only the supertype and add the import, so the overrides of viewModel and the binding accessors still have to compile against the new base. I still need to check that BaseMPMFragment really exposes the same abstract members as MPMFragment and BaseTeleMedicineFragment. Some files override a viewBinding property and others override getViewBinding(), so both forms need checking. Tests should confirm that each screen still inflates its binding and resolves its Hilt view model.